The success bizCode 900200 is written out as a bare number in many places across the call and meeting code, including CallBackHelper's success/failure dispatch. It should be named once and referenced everywhere, so the meaning is clear and a future change to the value touches a single place.

In CallBackHelper, once the callback is non-null and its releasable is absent or not released, the helper compares disposedError.getBizCode() to the literal 900200. A match calls onSuccess(data). Any other code calls onFailure with the whole model. The same literal shows up in ModelUtil, CallUtils, MediaHandler, MeetingHandler and several meeting helpers, sometimes as a comparison and sometimes as a return value. Nothing ties these copies together, so nothing stops them from drifting apart. I'll put one success-code constant in the existing Constance utility class, import it here, and replace the literal. That is simpler than adding a helper method, because some sites compare with == and others with != or return the value.

Behaviour should not change if the constant is an int equal to 900200. I still need to check the type, and I also want to grep for any remaining bare 900200 in files I haven't touched. A test should confirm that code 900200 still goes to onSuccess, any other code goes to onFailure, and a released callback gets neither call.